Push notifications meant for a signed-in user do not reliably reach their device, because nothing links the push channel to that user's identity. After sign-in, the app should associate the device's push registration with the current user so their pushes arrive.

PushInitializer today handles setup work on the device side. Among other things, it initializes AdLoader when ads are not disabled and an ad app id is set. Nothing in it tells the push provider which user owns the device, so user-targeted pushes have no device to land on. I want a small static entry point on PushInitializer that takes a Context, reads the id through UserManager.getUserId, and hands it to the provider's UserIdentifier via setUserId. Keeping this separate from initialization matters because the user id is only known after sign-in, while init probably runs at startup.

The edge case is a null or empty id from UserManager when no one is signed in. I pass it through unchanged and leave it to the provider for now. Whether that clears the binding still needs a look. Callers, probably the login flow, have to invoke the new method. A test should confirm setUserId receives exactly the id UserManager returns.